When a check of the GPS against stored star sights uses only two bodies and the typed GPS position disagrees with them, there is no test that the results screen still explains itself. It should say the verdict is "Can't tell yet", then show "Could it be something else?". There it should rule out the clock when the gap runs north–south, and say that a sextant error common to all sights can't be ruled out. Without this, the two-sight path can break without anyone noticing.

The test class seeds sights from the shared BODIES and MINUTES arrays, which today hold one entry: body 31 at minute 0. To exercise a two-sight diagnosis I extend them in step to bodies 31 and 59 at minutes 0 and 2. Going by the comment I'm writing, that is Dubhe at 19:00 and Sirius at 19:02. Then seed(2) can store both. Existing tests that read only the first entry should probably be unaffected, but I still need to check that no test iterates the whole arrays expecting one sight.

The new test seeds two sights, opens the job and types 40.0 as the latitude minutes, which is meant to sit 10′ north of where the sights put the ship. Then it settles. Two bodies can't cross-check each other, so the verdict should be "Can't tell yet". The diagnosis section should still appear. The test pins the exact clock line, including "10.0 NM" and the north–south wording, because a clock error only shifts a fix east or west. It matches the sextant line by prefix through LauncherScreen.startingWith, since the tail of that sentence may carry numbers I don't want to freeze. If the offset doesn't come out as exactly 10.0 NM north–south with the seeded LAT, I'll adjust the typed value rather than loosen the assertion.